The recommend list's view holder is a top-level class whose name contains a dollar sign, `RecommendAdapter$RecommendViewHolder`. That looks like a compiler-generated nested class name and is awkward to read, reference and search for. The holder should have a plain, conventional name, and the adapter should keep inflating and binding `item_recommend` rows exactly as it does now.

The adapter extends `RecyclerView.Adapter` typed on `RecommendAdapter$RecommendViewHolder`. It uses that type in `onCreateViewHolder`, which inflates `R.layout.item_recommend` and wraps the view, and in `onBindViewHolder`. The holder is a standalone top-level class that holds the card, image and title views. The dollar in its name does not make it nested, which is the cause of the confusion. It is legal Java, but it reads like a binary name and clashes with how real inner classes are referred to.

I could make it a true static nested class inside the adapter. The adapter only needs the holder's fields, though, and the holder is already its own file, so I'm renaming it to `RecommendViewHolder` and moving the file to match. In the adapter, that means the generic parameter, the return type and construction in `onCreateViewHolder`, and the parameter type of `onBindViewHolder`. Behaviour, including the cast to `RecommendInfo` and the Snackbar fallback, stays the same. Any other reference to the old name elsewhere in the project still needs a look. A build, plus a smoke check that rows still inflate and bind, should be enough.